The skill sub-menu scene uses local variable names that don't match what the objects are. The background sprite is called targetScene. The invisible touch-catching rectangle is called pluginUICover. The skill-points sprite is pluginOutline, and the upgrades bar sprite is mInnerOutline, which also carries a member-style prefix. The guide scene has the same problem: its instructions image is called weiter. These names mislead anyone reading the scene code. They should be renamed to say plainly what each element is, with no change to layout, appearance or touch behaviour.

In SkillSubMenu's scene setup, four local variables are built and attached. The first is a Sprite using skill_sub_background. It is centred at half the camera width and y 80, with height 160, so it fills the bottom strip. The second is a Rectangle that covers everything above that strip. It overrides onAreaTouched to react on action up, gets a colour with alpha 0, and is registered as a touch area. The third is a Sprite using skill_points_ui near the top. The fourth is a Sprite using upgrades_bar beside the skill_steps tiled sprite. Their names are targetScene, pluginUICover, pluginOutline and mInnerOutline. They read as if copied from some other scene. None of them says what the object is, and the "m" prefix on a local is misleading because it suggests a field.

The fix is renaming only. I'll call them background, cover, skillPointsUi and upgradeBar. Each one matches the texture it draws or the job it does. These are method locals, so no other file can refer to them. Every use sits in the same block: the constructor call, setColor, registerTouchArea and attachChild. Constructor arguments, coordinates, sizes, the colour and the touch override stay exactly as they are. The comments that explain the centre-based placement and the invisible-but-touchable cover still hold, so they can stay.

I could have promoted these to fields with clearer names, or extracted helper methods for building the panel. Nothing else in the scene needs to reach them later, though, so turning them into fields would only add state. A helper would mix restructuring into what should be a pure readability change. Keeping them local keeps the change small and easy to review.

One edge case: the new names must not shadow existing fields in the class or in BaseScene. Fields like skillText and skill_steps are already assigned here, and mCamera and mResourceManager are in use. None of the chosen names match those, but I should still check BaseScene for a field called background or cover before settling on them. The odd placement of the semicolon on the cover line, after the anonymous class body, doesn't affect compilation, and I won't reformat it in this change. The Guide scene has the same kind of problem. Its instructions sprite, which uses the anleitung texture, is named weiter, so I'll rename it to guideImage at the same time.

No behaviour changes, so there is no new logic to test. Any check only needs to confirm that nothing moved. The project should still compile. The sub-menu should still draw its background strip, the skill points UI, the upgrades bar and the steps. Tapping above the panel should still be caught by the transparent cover on action up.